In the contact-picker screen for starting a one-to-one chat, the local variable names are confusing. The same name `u2` holds a `User` object in one method and a server user id string in another, and the looked-up contact is called `user2`. The names should say what each value actually is, so the code is easier to read and safely maintain. Behaviour must not change.

In `deleteImage`, the parameter `u2` is a `User`. It is used to find the tagged view in `menuLinerLayout`, remove that view, decrement `total`, and remove the user's server id from `addList`. In the confirm path, `u2` instead holds the first entry of `addList`, which is a server user id string. That id is passed to `UserDbManager.findByServerUser` to get `user2`, whose `nameZh` (or `name` when `nameZh` is null) goes into the bundle as "string2" for `SingleMessageActivity`. Reusing `u2` for two different types, with a numbered sibling `user2`, makes the code hard to follow. I rename them by meaning: `user` for the `User` parameter and the looked-up record, and `serverUserId` for the string id.

This is a pure rename inside method bodies. Every use must move with its declaration, including the view-tag lookup, the `addList.remove` call, both bundle puts and the `nameZh` fallback. Because these are locals and parameters, no callers have to change. I am not adding a null check on the looked-up user here; the comment already says the row must exist, and adding a check would change behaviour. A test should confirm that deselecting a contact still removes its view and id, and that confirming still opens the chat with the first id and the right display name.